The SQLite instrumentation branches in the DAO classes, including ServiceDao, cast a variable to SQLiteDatabase even though it is already declared as SQLiteDatabase. The casts add noise to already dense code. The calls should be cleaned up consistently across the DAOs without changing behaviour.

In ServiceDao, `db` and `db2` are declared as SQLiteDatabase. Each is checked with `instanceof SQLiteDatabase`. The else branch then passes `(SQLiteDatabase)db` to SQLiteInstrumentation.delete, or `(SQLiteDatabase)db2` to execSQL. The static type already matches, so the cast does nothing. It only suggests a narrowing that isn't happening. The same redundant cast appears in ProvinceDao, NumberDao, MessageProvider, EabStrangerTable and GroupMappingDao, so I'll remove it in all of them and keep them uniform.

I'll leave the odd `instanceof` guard alone. For a non-null value of the declared type it is always true, so only a null `db` takes the first branch. Rewriting the guard would alter control flow, and I'm not trying to do that here. Dropping the cast changes nothing at runtime. It also doesn't change which overload gets chosen, since the argument type stays SQLiteDatabase. The comment about a null list throwing and leaving the table unchanged still holds. The existing tests on the delete-then-insert path should pass unchanged, and a successful compile is the main check.